The image-listener helper that the header bricks use to load the top bar icon now has its home in the util package's UiHelper class instead of ImageLoaderUtil. DataHeaderBrick still points at the old location, so it has to follow the move to keep compiling. Icon loading and its placeholder and error colours should stay the same.

Right now DataHeaderBrick imports ImageLoaderUtil and calls its getImageListener with topBarIcon and myAccount.topBarBgColor, passing that colour for both of the colour arguments. The result goes to imageLoader.get whenever imageURL is non-empty and imageLoader is not null. The listener is moving into UiHelper, so this brick has to swap its import and its call site. DataUsageBrick has the same call and gets the same swap. That file also changes the field it sets on V2004_data_usage_linear_layout from attachListener to listener, which probably belongs to a separate rename of that layout.

I'm only changing the class the call is qualified with. The arguments and the guard stay as they are. A static import or a wrapper would just hide where the helper lives. I still need to check that UiHelper.getImageListener takes the same parameter types and order. A test should confirm that the header icon still shows when an image URL is present, and that it falls back to topBarBgColor when the load fails.